The code that builds the JSON list of saved note locations in SAPServiceProvider reuses template-style variable names, so it reads as though it handles templates. The names should describe locations, with the JSON sent to the watch left exactly as it is.

The method walks mLocationList and puts each NoteLocation's address, longitude and latitude into a JSONObject. Each object goes into a JSONArray, and that array is stored under "list" next to "result", "reason" and "count". The local names jTemplatesArray and jTemplateTemp look copied from the templates code. They make it look as if this block sends templates, which confuses anyone reading or debugging the location sync. I want to rename them to jLocationsArray and jLocation. That is a purely local rename: the keys "note_Address", "note_Longitude", "note_Latitude" and "list" stay the same, so the consumer on the other end sees identical output.

The error log in the catch still says "sendTemplatesList()". It is a string, so fixing it does not affect behaviour, but I am leaving it alone to keep this change to the variable names. Nothing outside these locals changes. A test only needs to confirm that the serialized JSON for a known location list is byte-for-byte unchanged.